The main-screen tests stop too early. Tapping the home banner is checked only by the intent it fires: the target activity class and the serialized Banner extra. Nothing shows that the ad page actually opens with the right title and loads the banner's page. The orders-list result path is only tested for TAG 104, which leads to the orders tab. The TAG 102 result, sent when an order goes on to be unloaded, is never checked. It should bring the driver back to the home tab. The wanted tests assert what the driver sees in both cases.

In MainScreenTest the banner test waits for the gallery's selected image to reach width 160, then performs an item click. After that it reads the next started activity from the application shadow. It asserts that the component is AdvertisementActivity and that the Banner extra under "AdvertisementActivity" carries the title "新年运费优惠". That pins down the intent's shape, which is an implementation detail. It doesn't show that the activity can read that extra or what it renders.

My plan is to let the activity really start. I'll wait with app.runUntil until app.current is an AdvertisementActivity, using the same helper and timeout style as the rest of the file. Then I'll check what the page shows. Its title view, activity_user_center_tv_title, should read "新年运费优惠". The shadowed WebView's last loaded URL should be the page address the test expects, "http://api.example/ads/page?id=1". That URL should come from the fake server's banner data, which I still need to confirm. The URL check is the real proof that the banner reached the page. Once the test stops casting the extra, the Banner import and the RuntimeEnvironment use in this test go away, and a WebView import comes in.

For the orders list, the existing test already sends a RESULT_OK with TAG 104 and waits for the MyOrdersFragment tab. I'll add a second receiveResult on the same intent with TAG 102 and wait for tab(main) to become a HomepageFragment. This covers the case where a second result arrives while the driver is already on the orders tab, and it shows that 102 really switches tabs. I also need to check that MainActivity handles 102 this way. If it doesn't, the app has to change along with the test.